The notification permission screen in the application flow cannot be composed as it stands. Its back handler, its create and resume hooks and its top bar call analytics, event, lifecycle and app-bar members under names that the classes they use do not have. I want the screen to build and run against those real classes. Opening it should report the screen view once, each resume should re-check the permission, back should report the press and offer the dialog, and the title, text, Skip and Okay should all appear. This matters because the step cannot be tested or shipped until it runs.

Today the PushPermissionScreen composable wires four things. The back callback calls viewModel.analytics.trackBackPressed() and passes a ReturnNotAllowedDialogCoroutine to events.showLoading. The create callback calls analytics.trackScreenView() through LifecycleEffects.onCreateEffect. The resume callback passes a new ScreenResumeCoroutine to events.showLoading through LifecycleEffects.onResumeEffect. The top bar is built with TopAppBars.AppBarWithActions. These names probably do not match the members the view model's analytics, its events holder, the lifecycle helper and the app-bar owner really expose. That is why the screen cannot be composed, and why a screen-level test of the step cannot be written yet.

I will keep the structure as it is and point each call at the real member. The analytics calls become onBackPressed and onNotificationsShown. Both coroutine hand-offs go through events.launch. The lifecycle hooks become LifecycleEffects.OnCreate and OnResume, and the top bar goes through PaymentMethodsSheetContent.AppBarWithActions. I could add alias methods under the old names instead, but that leaves two names for each action, so I prefer correcting the call sites. The timing has to stay the same. The screen view is reported on the create event, not on every recomposition, and each resume hands a fresh coroutine to events.

Other pieces move with this. The permission prompt's buttons and spacer need their real names too, and its string ids need a home. The test's Koin module has to supply the view model and a string resolver. A test should compose the screen in an activity and check the four visible texts. It should check that exactly one apply_enable_notifications event is reported on showing, and that pressing Skip posts EmploymentRoutes.INSTANCE and adds a "Button Pressed" event.